HomeScreen no longer builds because several APIs it uses have been renamed or moved elsewhere in the project: the back-navigation helper, the logger, the ErrorScreen retry parameter, the UiMapper rendering entry point, the client's error reporting call and the way the home screen content is fetched. The screen should compile again and behave exactly as before: the back arrow goes back, retry refetches, home components render, voting errors reach the client, and fetch failures are logged. This keeps the app buildable while the wider rename goes ahead.

Right now the top bar's back arrow calls navigateBack(navController, context). The shared helper in app.dalradex is now popBackStackIfNotRoot, taking a real NavController. It calls navController.popBackStack(), and only when that returns false does it pop the AppCompatActivity's supportFragmentManager. A context that is not an AppCompatActivity does nothing. I point the IconButton at that helper. Because the fallback runs only when the navigation stack has nothing to pop, the arrow still does something at the root.

The other breaks are the same kind of rename. Logger now comes from logging.Logger rather than app.log.Logger, and Logger.e inside the fetch's catch needs to resolve against it. ErrorScreen probably takes retryCallback where it used to take retryAction; I still need to check its signature. The retry lambda stays as it is: it launches on Dispatchers.IO from the remembered scope and reassigns homeFlow. UiMapper.RenderComponent becomes UiMapper.toView with the same client, component and products arguments. The dialog's onError calls dispatchError in place of reportError. The fetch goes through interactionService?.create()?.observeScreen(Screen.HOME) in place of screenRepository?.fetchContent. I am matching renamed members, not redesigning, so I keep the call shapes and the null-safe chains.

The null handling must not change. While DalraDexClient.getInstance() returns null, components are skipped, onError does nothing, and fetchHomeInteractionScreen returns null. The catch and its log message stay on the returned flow. A test should pin four things: the back arrow leaves the root screen through the fragment-manager fallback, retry triggers a new fetch, a voting error reaches the client's dispatchError, and a failing flow is caught rather than crashing the screen.